In the near-end, locally logged-in branch of the black-menu screen, the string built by `engine.createNearEndParam` sits in a variable named `strs`. The name says nothing about what it holds. Give it a descriptive name so the hand-off to `simpleControlONT` reads clearly, with no change in behavior.

When `Util.isNear(this)` and `Util.isLocalLogin(this)` both hold, the code builds a parameter string from `devMac`, the literal "ON" and the position as text. It then passes that string to `engine.simpleControlONT` along with `RestUtil.Params.ONTBLACKHANDLER`. The comment above explains that `callBack` later reads the MAC from the first field of param1 and the position from the third. The local is called `strs`, which sounds like a collection and hides that it is the single near-end parameter string. Renaming it to `nearEndParam` matches the method that produces it.

This is a pure rename of a local variable used only on the two adjacent lines. Argument order, the "ON" value, the handler code and the else branch stay the same. A test only needs to confirm the request still goes out unchanged and that `callBack` still parses the MAC and position correctly.